The status panel sets up its board cell and progress-bar row by writing straight to cell fields (padding and margin). The table cell API is moving to a libGDX-style form with padding and spacing set through method calls. This panel needs to follow it so it keeps compiling and lays out the same.

StatusPanel builds its root table in two shapes. One puts the board inline beside the selection and view. The other adds a row and then places the board alone. Both branches set the board cell's padding to Insets(4.0F) and its margin to Insets(5.0F) by plain field assignment. Later, the row under which the progress bar sits gets its padding from ShapeFactory.create(row, 4.0F), again assigned to a field. With the cell class going over to a table-style API, those public padding and margin fields are no longer the way in. Other screens are moving to pad, space and defaults at the same time, so this file has to follow.

The mapping I will use is that padding becomes pad(...) with the same Insets object, and the margin between cells becomes space(5.0F). Insets no longer fits there, because spacing takes a plain float. For the row I keep the ShapeFactory value and pass it through pad. That keeps the insets the same and changes only how they are handed over.

The point to check is whether space(5.0F) really matches the old margin for all four sides. A test, or at least a look at both layouts (touch/mobile and otherwise), should confirm that the board's position and the progress bar's alignment under the view do not change.